The priority selection callback hands out the adapter's own live selection list. A screen that keeps the list sees it change on later taps, and can also change the adapter's state through it. Each callback should deliver its own copy of the selection. The separate priority click-handling classes also need to read the callback and the selection mode.

Right now `TaskPriorityListAdapter` keeps `onSelectionChanged` and `selectableType` private. Both the checkbox listener and the row click path add or remove the item in `selectedItems`, then pass that same list to `onSelectionChanged`. Any consumer therefore holds a reference to the adapter's internal list. It changes under them on the next toggle, and clearing or editing it changes what the adapter thinks is selected. I'll pass `selectedItems.toMutableList()` instead. The callback type stays `MutableList<TaskPriority>`, so callers keep compiling. The label adapter moves its callback to `List`, but I don't want to change the priority callback's signature here.

The click handling also lives in outside classes. `TaskPriorityClickListener` reads `adapter.selectableType` and calls `adapter.onSelectionChanged`. `ResultDeliveryTask` calls it after the 100 ms post in single-choice mode. So both fields become public vals. Those callers also need to send a copy. The delayed task reads the selection when it runs, and a fresh copy keeps that behaviour.

A test should check three things. The list received is not the same instance as `selectedItems`. Changing it leaves the adapter's selection alone. A list received earlier keeps its contents after a later toggle.